Bookable-service payment requests in chat (upfront, upfront and hold, hold in full) should show a confirm-booking card. Its title and the payment's description come first, then a Confirm booking button. The button should open the job's payment page, and both the view and the click should be tracked. Once a request has been answered, it should show the accepted service's title instead. Today the card's content class does not build, because it refers to a callback, message type, helper and button names the project does not have. Customers therefore never see the prompt to pay and book.

The content lambda for the card builds a column with a title, the payment description and a button. It refers to `appointment.ui.DispatchingCallback`, `chat.smartmessage.SmartMessageType2`, `app.model2.ValueHelpers` and `app.ui.components2.ButtonsKt`, and none of these resolve. The body also relies on Compose internals such as `materializeModifier`, `Updater`, `ComposeUiNode.SetCompositeKeyHash` and `shouldExecute`, which are internal or experimental. The click handling the button needs is a small callable. It takes the payment request, reads the job id from its subtitle, the payment id from its icon name and the payment type, and hands ConfirmBookingClicked to the receiver.

I want to leave the body of the lambda alone, so I'll use import aliases. `ConfirmBookingCallback` is imported as `DispatchingCallback`, `BookableServicePaymentRequestMessage` as `SmartMessageType2`, and `Buttons` as `ButtonsKt`. The one body edit is calling a top-level `applyNodeUpdate` in place of `ValueHelpers.applyNodeUpdate`, because there is no holder object. The key-hash write stays guarded by `inserting` or a differing remembered value. I'll also import the theme's `typography`, `titleStyle` and `bodyStyle` helpers so the text reads the brand typography through the composer. A file-level suppression of invisible members and an opt-in to ExperimentalComposeUiApi let the internal calls compile. That is simpler than rewriting the column in idiomatic Compose and risking a different layout.

Around this class, the card composable wraps the lambda in a full-width Card. The chat item shows it only while the request's title is null, fires the view event each time the card enters composition, and otherwise shows the answered state. The test should pin several things:
- an answered request shows the answered card and no button;
- an unanswered one shows "Upfront payment request" and records `upfront_payment_cta.view` with the job and payment ids;
- tapping Confirm booking loads a URL ending in `/jobs/job-1/pay/pay-1?fromMobileApp=true`;
- exactly one click event is recorded.